The game class still wires its input handling through `InputMapper2`, which is a leftover interim name. The input mapping class should go by its plain name, `InputMapper`, in the `com.taltavik.platform.inputmapping` package, so that the naming stays clean and code referring to the mapper stays consistent.

Right now GameGDX imports `InputMapper2`, declares the public static field `inputMapper` with that type, and builds it from `gameSession` right after `new GameManager()` during setup. The other files are being moved to the plain `InputMapper` name in the same package, so this file has to follow. If it doesn't, the import and the two type uses no longer resolve. The constructor call still takes `gameSession`, so I'm assuming the renamed class keeps the same constructor signature and the same public surface. I'll still confirm that.

I'm keeping the field name `inputMapper` so that other code reading `GameGDX.inputMapper` is unaffected by anything except the type. Other files that name `InputMapper2` directly probably need the same edit, and I need to search for them. There is no behaviour to test beyond a clean build. If there's a smoke test, it should check that input mapping is still set up once the game initializes.